Callers around the voice room (the activity, the message service, dialogs) need to ask the room manager simple questions, and today it cannot answer them. What kind of room is this? Is this user on a seat, an anchor, or allowed to run the room's stages? Is the current user in a room? Is music playing? Is a PK running? The manager also needs to hold the join time and the owner's seat type. Teardown still reads an engine state the engine no longer exposes for logging. It also marks music as stopped by writing a magic number into the room status, which muddles two separate states.

In `closeAgora`, the manager logs `WBLiveEngine.getInstance().getEngineState()`, then leaves the channel and releases the engine. The engine's surface is moving. The service now asks `isRoomChanged` where it used to ask `initEngine`, so the engine state is not a thing I should keep depending on here. For the log line, the useful fact is whether we are still in the room when we leave it, so I'll log `isJoinedRoom()` instead. Leaving and releasing keep the same order, and the comment that says so stays true.

The release path is the other odd spot. Under the comment about releasing music, it sets `AudioRoomActivity.roomStatus = 12`. That reuses the room status field as a music flag with a bare number. Anything that reads `roomStatus` for its real meaning gets a value that is really about music. The activity has a music status field and a stopped constant, so I'll write `musicStatus = statusMusicStopped` there. The STOP call to `UserMusicManager` and the `MusicEvent(0)` post stay as they are. I still need to check which readers of `roomStatus` relied on seeing 12 after release.

The main work is the query surface the callers need. I could let each caller compare `voiceRoomBasic.voiceRoom.liveType` or walk the camps itself, but that spreads null checks and magic values everywhere. So I'll put named predicates on the manager. `isPartyRoom` and `isRecordRoom` sit on the existing liveType-two and liveType-one checks. `isLiveRoom` compares against `VoiceRoomBasic.LIVE_TYPE` and guards `voiceRoomBasic` and its `voiceRoom`. `isPositionMode` is just "mic model is not free", which matches the service now setting the mic model through `setMicModel`. `isOnMic` walks `audioCamp.camps` and each camp's positions looking for the uid. `isAnchor` is owner or on mic. `hasControlPermission` is owner only for now, since only the owner drives template stages like the blind date.

For room membership there are two forms. `isInRoom()` needs a non-empty `roomId` and `StatusManager` reporting an active room. `isInRoom(uid)` adds that the uid is the owner, on a seat, or a key in `users`. Beyond that, the manager now keeps a PK running flag, the join time and the owner's position type, with plain accessors. `isMusicPlaying` reads `UserMusicManager`'s status and checks for PLAYING. Whether release should reset the new fields probably needs a look against how the callers set them.

The edge cases are mostly nulls. The uid can be empty. `audioCamp` or its `camps` can be null. Any camp, its `positions`, or a position's `user` can be null, and `isOnMic` has to skip those instead of throwing. `isLiveRoom` has to return false before the basic room info is loaded. `isInRoom(uid)` must stay false when no room is active, even if stale seat data still names the user.

Tests should cover these. `isOnMic` should be false for an empty uid, for null camps, and for positions with null users, and true when the uid sits in any camp. `isPositionMode` should be false only when `micModel` equals `MIC_MODEL_FREE`. `isLiveRoom` should be false with no `voiceRoomBasic`. `isInRoom(uid)` should be false with an empty `roomId` even for the owner. After release, the music status should be the stopped constant, and the room status should no longer be overwritten with 12.